The hand-written adapter for `GetContentByIdQuery.ColorItem` is hard to read and maintain. It is written against types and methods with opaque short names (`b_2`, `z_2`, `f_2`, `g_2`, `d_2.a`, `v1`, `j`, `u`, and overrides called `a` and `b`). Nobody can tell from the code that it is a JSON adapter reading `__typename`, rewinding, and reading the series fragment. It should be written against the public Apollo Kotlin adapter API, with the usual reader, writer and adapter names, so it reads like every other Apollo adapter. Parsing and serialization behaviour must stay exactly as it is.

Today `ColorWithFragmentAdapter` implements `b_2<GetContentByIdQuery.ColorItem>`. Its `a` override loops over `reader.v1(RESPONSE_NAMES)`, takes index 0 as `__typename` through `d_2.a.a`, and breaks on anything else. It then calls `reader.j()` to go back over the object and hands the same reader to `SeriesFieldsAdapter.a`. Its `b` override writes the `__typename` name with `writer.u`, the string value, and then the fragment. The logic is sound. The names hide what each call does, which is the real problem.

These calls map one-to-one onto Apollo's API:
- `b_2` is `Adapter`, and `z_2` is `CustomScalarAdapters`.
- `f_2` and `g_2` are `JsonReader` and `JsonWriter`.
- `d_2.a` is `StringAdapter`.
- `v1`, `j` and `u` are `selectName`, `rewind` and `name`.
- `a` and `b` are `fromJson` and `toJson`.

I prefer to switch the imports to `com.apollographql.apollo3.api` and rename the overrides rather than add typealiases or wrapper functions. Aliases would leave two vocabularies in the codebase. Wrappers would add a layer that does nothing. Using the real types lets the compiler check the override signatures directly.

This only works if `SeriesFieldsAdapter` also exposes `fromJson` and `toJson`. Sibling adapters such as `TypenameAdapter4`, `TypedLinkAdapter`, `NodeWithFragmentAdapter` and `TypenameAdapter3` are being moved to the same API, so the fragment adapters are probably converted too. I still need to check that each one is, or these calls will not resolve. In `TypenameAdapter3` the read override is still named `a` while it now sits on `Adapter`, so that file needs another look.

Behaviour must not shift:
- The loop still breaks on any index other than 0, which covers the -1 that means "no match".
- `rewind` still runs before the fragment read.
- A missing `__typename` still surfaces as a NullPointerException from `_typename!!`, after the fragment has been read.
- On write, `__typename` is still emitted before the fragment fields.

A test should round-trip a ColorItem through `fromJson` and `toJson` and check that the typename and fragment fields are preserved. It should also check that input without `__typename` still throws.